Choosing the "Todays_Logs" developer option crashes when the logback log directory is empty or cannot be listed. Indexing the first file or looping over a null listing throws. The option should report clearly that no log files were found at that directory, then stop without crashing.

Today the Todays_Logs branch calls logbackLogDirectory.listFiles() twice. It takes element 0 as the starting candidate, then scans for the file with the greatest lastModified. listFiles() returns null when the path is not a readable directory, and an empty array when there are no files. In the null case the code throws a NullPointerException. In the empty case it throws ArrayIndexOutOfBoundsException. A developer tool should not crash the app just because no logs exist yet.

I'll call listFiles() once into a local array, which also keeps the two calls from seeing different contents. If the array is null or has length zero, I log an error through QL.with(context).e that includes the directory's absolute path, and return early. That return skips whatever follows in the method for this branch, so I still need to check that nothing after it relies on zipFile being set. A test should cover a missing directory, an empty one, and one with several files, where the most recently modified file must be chosen.